When a create request carries Android billing data, the purchase token ends up in the product id field and the product id ends up in the purchase token field. The server therefore receives the two values in the wrong places. Each value should land in its own field. The billing setters should also be chainable like the other request builders.

Right now `setPurchaseToken` on `AlletecAndroidBillingBuilder` stores its argument through `AndroidBilling.setProductIdFor`. `setProductId` stores its argument through `setPurchaseTokenFor`. So the two setters are crossed, and any request built from them carries swapped values. Both setters also return void. That blocks chaining, while `CreateAlletecRequestBuilder`, `ReuseModelBuilder`, `StylePackBuilder` and `GetAlletecByIdRequestBuilder` are moving to returning the builder. I'm fixing the mapping inside the builder itself rather than swapping arguments at call sites, so that the setter names match what they write. Each setter keeps its `copyOnWrite()` call before the write, so an `AndroidBilling` already built from this builder isn't altered afterward.

Before changing anything, I still need to check the callers. If any caller currently passes the token to `setProductId` to compensate for the crossed setters, it would break once the mapping is right. Callers that build from `CachedPurchase` should pass `productId` and `purchaseToken` by name.

A test should build an `AndroidBilling` with two distinct strings and read each field back. It should also confirm that each setter returns the same builder, and that a message built earlier is unchanged after later setter calls.